In HistoryDao, the collection lookup and delete methods take a parameter named `id`, but it is really a content id. Anyone reading or calling them could take it for the row's own id. The names should say what the value is. Behaviour must not change.

Right now getOneUserCollection(int id) queries UserHistory where "contentId" equals id and "isHistory" equals 0. deleteCollection(int id) passes id on to delete(false, id). The private save already calls its parameter contentId, so the class is inconsistent. A bare `id` next to an entity that probably has its own primary key invites callers to pass the wrong number. I will rename both parameters to contentId. I am not renaming the methods or changing their signatures' types, so every call site still compiles unchanged. The query string and the call to delete stay exactly as they are. The same kind of naming cleanup is going on elsewhere, for example replacing a one-letter local in the address editor.

Edge cases don't shift, since only names change. Still, I want to look at callers to confirm they really pass a content id and not a row id. A test could save a collection for a content id, check that getOneUserCollection returns it, then delete it and check the lookup returns null.